The background AsyncTask classes carry meaningless names like mySyncTask, mySynccTask and mSyncTask, which look almost identical and say nothing about their work. They should be named for what they do, for example adding an escalation, so callers and maintainers can tell them apart at a glance.

AddEscalationService.onCreate starts a package-private mySyncTask, passing context, cabId, DeviceId and escalationType. From Honeycomb on it uses executeOnExecutor with the thread pool; before that it calls execute(). The class's own comment says it sends one escalation to AddEscalation, with no dialog, and ignores failures. Its name differs from the offline upload task, mySynccTask, by a single letter, so the two are easy to confuse. I am renaming it AddEscalationTask. This is a pure rename: the constructor signature and the version check stay as they are.

The class is renamed in its own file, and both calls here must use the new name, or the build breaks. The same confusion applies to mSyncTask in MyCabDriverService and mySynccTask in OfflineUpload, so I give those descriptive names too. Other callers of the old names still need a search. Nothing changes at runtime, so a successful compile is the main check that every reference was updated.